The add-user-video and video-info calls in the video detail screens carry parameter names that don't describe the data being sent. Examples are userName/phone/password at the contract level, userId/cid/playUrl in the presenters, and videoId/Params/userPhone in the models. Because all six arguments are strings passed by position, it is easy to send the wrong field without noticing. Every layer should name these values after the fields the request actually takes, in the same order.

In VrbtDetailPresenter, requestUseVideoInfoData takes a mediaid, and requestAddUserVideo takes userId, cid, title, coverUrl, playUrl and type. It forwards all six by position to the model's addUserVideo, which hands them to AddUseVideoUseCase.Params.getParams. The contract interface names the same six slots userName, phone, password, identify, openId and pic. The mode names them videoId, Params, videoName, userId, imgUrl and userPhone. None of these sets agree with each other. Since every slot is a String, swapping two of them still compiles, and nothing shows which value belongs where.

I'm renaming the six parameters to title, images, templateId, templateName, videoUrl and frameImage, in that order, across the contract, presenter and mode. This matches the order the mode passes them to getParams, and every layer then reads the same way. I'm also renaming the info id to videoId. A Params object would give stronger typing, but it would touch the use case and every caller. A consistent rename is enough for now. The sibling UseVideoDetail contract, presenter and mode need the same rename, and there setUserVideoLike's int becomes oper. Call sites in the activities still need checking to confirm they pass values in this order. A test should assert that getParams receives each value in its named slot.